The transaction converter still reads fields from the old output and block shapes. Now that outputs are TransactionOutputDraft, blocks are the bitcoincore Block, and TransactionOutputInfo aliases the bitcoincore type, it picks the wrong properties. Converted transactions need the right block height, output values, change flags, addresses and plugin data, and plugin address lookup must use each output's plugin id. Otherwise history and details show wrong or missing data.

For each input, the converter builds a TransactionInputInfo from the previous output's blockHeight and the input's value. For each output it reads value, id, key, script and isFee, and it looks up the address resolver by output.script. The block height comes from block?.number. FullTransactionInfo now carries TransactionOutputDraft outputs and a bitcoincore Block, which probably has height rather than number. AddressResolvers is keyed by a Byte plugin id, and its resolver takes a TransactionOutputDraft. So the old property names no longer line up with the new models. I will feed the previous output's value and the input's address into the input info. For outputs I will pass isChange, value, address, pluginId and memo in the positions the bitcoincore TransactionOutputInfo expects. The resolver lookup will use output.pluginId, and the height will come from block?.height. The local variable names then no longer describe what they hold, so they should probably be renamed. The argument order against the new constructors still needs a careful check.

Some edge cases stay as they are. With no previous output, isP2PKH is false and the value is null. An unconfirmed transaction gets a null block height. An output whose plugin id has no resolver gets a null address, and a resolver that throws is still caught. The cast of addressResolvers to AddressResolvers still throws ClassCastException on a mismatch. Tests should cover a confirmed and an unconfirmed transaction, an input with and without a stored previous output, and an output whose pluginId maps to a resolver. They should check that each field lands in the right slot.